The server-location settings store still reads, writes and resolves its file through the old client singleton and a separate config-files helper. The rest of the settings stores are moving to one central instance and the shared default store, so this store is left on a different path. It should use the same owner and file resolution as the others, with the same load and save behaviour as today.

Today AppConfig loads its JSON into Client.INSTANCE.store through setModules, typed as a CopyOnWriteArrayList of ServerLocation. If the result is null, which happens when the file is empty or holds JSON null, it substitutes an empty list. Saving serialises getModules(). getFile() asks CONFIGS for the file. The sibling stores, Modules and AutoHealMode, are being pointed at AutoHeal.INSTANCE and at defaultStore.getFile(this). defaultStore is the field on SettingsStore that now comes from AutoHeal.INSTANCE.EventMotion. If AppConfig stays on Client and CONFIGS, it depends on a singleton and helper the other stores are leaving, and it could resolve its file differently from them.

I'm switching the list holder to AutoHeal.INSTANCE.category, using setItems and getItems. I'm also using the inherited defaultStore instead of a separate constant, so every store shares one resolver. I keep the null-to-empty-list fallback so readers never see null. The serialised element type stays ServerLocation, so existing files remain readable. One ordering concern: SettingsStore's comment says AutoHeal.INSTANCE.EventMotion must exist when the interface initializes, so that order still needs a look. A test should check three things. A file containing null or nothing loads as an empty list. A save-then-load round trip keeps the locations. getFile matches defaultStore's resolution.